When the channel screen is left while its live stream is down, the stream checker's background task stays stuck waiting for a datagram that never arrives. Photo loads and other background tasks started afterwards then never finish. The checker should stop being a permanent blocker so those loads complete.

In RTSPStreamChecker's background work, dgSocket.receive(dgp) runs with no timeout. The task only ends when a datagram arrives or the socket errors. When the stream is down, nothing arrives and the task never completes. The polling loop probably can't see stopCheckStream while this task is running. Later AsyncTasks, such as AsyLoadBitmap, probably queue behind it on the shared executor. That matches the symptom: after pausing ChannelActivity, a photo load never reaches FINISHED.

I'll give the socket a timeout of 1500 ms, matching the poll interval, so every check ends on its own. A SocketTimeoutException returns null, which should leave the stream state unchanged. I still need to confirm that onPostExecute handles null that way. The finally block still closes the socket. A real datagram or another IOException still returns receiBuf+"", which takes the STREAM_ON branch when mURL is set, so I'll update that comment. The test should pause the channel screen mid-check and assert that a later AsyLoadBitmap load finishes.